The backend-driven test steps can no longer drive the video screen to the call, because the screen now asks for the camera, the microphone and Bluetooth first. It shows an explanation dialog and then one system prompt per permission, and nothing in the steps answers them. The tests need to open the video screen while it is still asking, and to let the user allow every prompt or deny a chosen one. After a denial, the screen's result has to reach the entry activity the way the system would deliver it. Then the tests can check what the app finally receives.

Today `openActivity` does the whole opening in one go. It opens the entry activity and waits until that activity starts something for a result. It passes that intent through `EntryFlowTest.passOverviewCheck`, checks that the target is `Activities_VideoLiveStreamActivity_LIVESWITCH`, and builds that activity with `setup`. It idles the main looper once and returns. The entry activity is only a local, and the intent the entry activity started for its result is used and then dropped. Nothing keeps hold of either of them.

That no longer fits, because the video screen now runs a permission flow before the identification goes on. It shows an appcompat `AlertDialog` that explains the permissions, and after its positive button it asks for each permission in turn. Until those prompts are answered the call must not start. The permission test wants to assert this: an agent can move the status to "REQUESTED_CHAT" while the user is still being asked, and there must be no event connection until the answers come in. So the steps need a way to stop right after opening, before anything is answered. They also need a separate step that does the answering.

I plan to split the opening. `openAsking` does what `openActivity` does now and stops while the screen is asking. `openActivity` becomes `openAsking` followed by an answering step that allows everything, so existing callers still get a screen that reaches the call. I do not want to grant the permissions up front through `grantPermissions` in this helper. That is fine for tests that don't care about the flow, and the other media and background tests do exactly that, now including `BLUETOOTH_CONNECT`. But it would skip the dialog and the prompts, which is the thing under test here.

The answering step taps the dialog's positive button and idles the looper. It then loops while the activity's next started activity for result is a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent. Each pass consumes that intent and reads the names asked for. It grants them on the application shadow unless the first name equals the one to deny. It then feeds back a result carrying the names and either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and idles again. I only look at the first name, which assumes one permission per prompt. The step also assumes the latest dialog is the rationale. If a caller had granted everything beforehand and no dialog were shown, the cast or the button lookup would probably fail. Returning the names asked for, in order, lets a test pin the sequence: camera, then microphone, then Bluetooth.

For the denial path I need the video screen's result to get back to the entry activity. Robolectric does not route results between separately built activities, so I keep the entry activity and its request intent as fields. A `returnToEntry` step then hands the video's result code and result intent to the entry activity with `receiveResult`, and waits until it is finishing. For this to be useful, the entry's result handling (`entryActivityResult`) must carry the "resultErrorCode" extra through to the app when it rebuilds the data intent. That is why that forwarding is added next to this.

The tests should cover two cases. First, there is no event connection while the prompts are pending, the prompts come in the order camera, microphone, Bluetooth when all are allowed, and the call can then be joined. Second, when one permission is denied, the screen finishes and the entry activity finishes. The error code of the denial must reach the app's result and not be lost.